The browse-jobs UI tests cover searching for actors, but nothing checks the actor detail screen. Add coverage for it. From the actor tab, opening an actor should show their name, school, credits and awards. The favourite toggle should become selected and stay selected when the detail screen is opened again. Tapping a credit should open its stills with the role name and source.

Today the test class ends with the actor search result check, which asserts that ActorSearchResultActivity shows "林晓" and not "陈默". The screen reached by tapping an actor from the main tab is never exercised, so a regression in its data binding or its collect toggle would go unnoticed. I'll add one test that walks the whole path with the existing helpers. mainTab("13800000003", 1) opens the actor tab, tap plus AppDriver.follow lands on the detail screen, and shows checks the name, "中央戏剧学院", "晚风" and "新人演员奖". I assume that fixture user and actor data already exist in the seeded backend, which still needs confirming.

For the favourite I'll read R.id.iv_collect's isSelected. I assert it starts false, click it, settle, and assert true. Persistence is the important edge. I'll restart ActorDetailActivity directly with an Intent carrying "actorId" 101L and expect it to still be selected. That needs the extra name and id to match what the activity reads, probably worth double-checking. Finally, I'll tap the credit row text "晚风  饰演：苏晴" and confirm the stills screen shows "苏晴" and "某视频". The import of ActorDetailActivity is the only other addition.